The category picker's click listener finds its three category cards through an oddly named lookup helper on `SelectCategoryFragment`. That helper is being retired across the app's fragments in favour of a plainly named lookup, so this listener must move over with it or it will stop compiling.

Users should see no change. Tapping a card checks it and unchecks the other two. Confirming passes the checked category to the listener and closes the dialog. The goal is to keep the picker working while dropping the dependency on the old lookup.

The listener branches on the clicked view's id. When `i == 4`, it treats the click as a confirm. It fetches `firstCategoryCardView`, `secondCategoryCardView` and `thirdCategoryCardView` in that order and stops at the first card that is checked. It hands `getCategoryList().get(0)`, `get(1)` or `get(2)` to `getCategoryListener().onCategorySelected`, then calls `dismiss()`. The other branches handle a tap on a single card: that card is set checked and the other two are set unchecked, so at most one card is ever checked. Every card fetch goes through `_$_findCachedViewById` on the fragment. That name is unclear and is being replaced by an ordinary `findCachedViewById` on the fragments. `CreateCampaignFragment` gains one defined as `view?.findViewById(id)`, returning a nullable `View`.

The fix is to point every fetch in this listener at `findCachedViewById` and change nothing else. I could hold direct references to the three cards in the listener, or restructure the confirm logic into a loop over the cards. Either would enlarge the change and mix a behaviour-neutral migration with a refactor. A one-for-one rename keeps the branching, the order of checks and the listener-before-dismiss sequence exactly as they are, and it is easy to review.

Nullability is the main thing to watch. The new lookup returns null when the fragment has no view. Each result is still passed through `Intrinsics.checkExpressionValueIsNotNull` with the card's name before it is used, so a missing card still fails loudly with the same message rather than silently doing nothing. That matches the current behaviour.

The new lookup probably does not cache. Based on how it is defined in `CreateCampaignFragment`, it likely does a fresh `findViewById` each time. On confirm that means up to three lookups, and on a card tap three. For a click handler this cost does not matter.

For the change to compile, `SelectCategoryFragment` has to expose a `findCachedViewById` that this listener can reach. It probably needs the same view-based definition as in `CreateCampaignFragment`, and it must be public, since the listener calls it from outside. I still need to check whether anything else calls the old helper, and update those callers along with it.

A test should pin down the selection rule: tapping each of the three cards leaves exactly that card checked. It should also pin down the confirm behaviour: with card N checked, confirm calls `onCategorySelected` with list entry N−1 and then dismisses. The third case needs a category list of at least three entries.